Opening the quantity selector for a product does nothing on screen. The cart and the product list call it to add or edit a line, but the dialog never appears. The caller's "replace quantity" choice and image pager are not kept, and the caller's set values (set flag, set-of count, starting quantity) never reach the dialog. For products sold as sets, the per-size quantity is never multiplied by the set's size ratio. The shared size-table builder also cannot register its row inputs with the dialog. Calling the selector should open a working dialog with all of this in effect.

Today newInstance copies the caller's arguments into static fields: product id, badge, adapters, labels, department, seller and listener. It looks up the product and touches its set data, then returns. It never creates or shows a fragment. It also drops _replaceQty, _adapter, isSet, mSetof and _qtyValue, so nothing downstream can read them. The doc comment says it "must run before the fragment is shown", which puts the job of showing the dialog on every caller. The new cart fragment and product list expect one call to open the dialog, so I will make newInstance finish the job.

In newInstance I will store replaceQty and imagePagerAdapter in their statics. Then I will build the QuantitySelector and set its per-instance isSet, setOf and qty. Last, I will show it through the activity's support fragment manager. The show call has to come after every static is assigned, because onCreateDialog reads selectedProductId and mActivity. I will rewrite the comment to say that. The frag static holds the instance so other code can reach it. The activity is cast to androidx FragmentActivity. Any caller passing a plain Activity would fail with a ClassCastException, so the call sites need a check that they are AppCompat/FragmentActivity subclasses.

CommonUtils is gaining size-chart support, and its table builder registers each row's EditText, add/minus ImageView and CheckBox in this dialog's lists as it builds the rows. Those lists are private static final, so I will make them public. They stay final, and the index alignment the class comment describes still has to hold. Submit and the quantity runnables read the lists by the same index as the product rows. Whatever fills them from outside must append in row order and clear them at the same times the dialog does; that needs a look when writing the builder. buttonList can stay private.

In the itemcode filter chips, the list is declared as List<SizeFilter>, but SizeChartFilterAdapter takes an ArrayList. I will declare the local as an ArrayList rather than widen the adapter's parameter. Changing the adapter could ripple into its other users.

The set logic has a real bug. sizeMap is keyed by Integer sizes, but the code calls containsKey and get with sizeValue.trim(), a String. Both accept Object, so this compiles, but the lookup never matches. The multiply-by-ratio branch is dead, and set quantities never scale per size. I will turn the trimmed size into an Integer key and use that for containsKey, get and the multiply. TextUtils.isDigitsOnly returns true for an empty string, so I need an explicit empty check or Integer.valueOf would throw. Sizes that are not purely digits, such as "M" or "XL", give a null key. containsKey(null) is then false unless the map holds a null key, so those rows skip the multiply. A digit string too long for an int could still throw inside valueOf. That throw happens before the try block, so I should keep it in mind. The edit-text value and AppProperty.productInfo's cart quantity both still come from the same multiplied qty.

Tests should pin down three things. First, a single newInstance call adds a QuantitySelector to the fragment manager, with isSet, setOf and qty matching the arguments, and replaceQty and imagePagerAdapter set before onCreateDialog runs. Second, for a set with sizeMap {28→2} and an entered quantity of 3, the row for size "28" (including " 28 " with spaces) shows and stores 6. Third, a row with size "M" or an empty size does not crash and is not multiplied.